The device detail banner screen no longer fits the reworked shared view and dialog API that the other screens are moving to. Its positive dialog-button override, visibility toggling, banner text setting and generic error dialog all rely on the old forms. The screen should build against the current base classes and extensions and behave as before: dismiss dialogs notify the presenter and hide the banner, and the SHOW_DEVICE_DETAIL_BANNER client flag still controls visibility.

Today the view shows the generic exception dialog with a developer option switched on, toggles the banner row through a standalone setVisibleOrGone(view, visible) call, sets the banner message through Kotlin property syntax, and receives positive dialog results in an onPositive(requestCode) override. That override calls super, then for the two dismiss request codes tells the presenter and hides the banner. The other screens in this migration now use extension-style setVisibleOrGone, setCancelable on the dialog builder, and showInfoRes for what was the positive callback (NewDevicesView maps it that way). I follow that mapping here rather than keep a local adapter, so every screen hooks into the base class the same way, even though the name showInfoRes is unclear for a button callback. I set the banner text with setText(message), probably because the property form no longer resolves cleanly on Banner. On the error dialog I drop the developer option and make it cancelable, which matches the builder calls the other screens use.

The behaviour has to stay the same. hide() still hides the row unconditionally. The show path still sets text and both handlers even when the flag keeps the row gone. The request-code branch still calls super first. The error dialog is now dismissable by back or outside tap, which is acceptable for an informational message. A test should check that the positive result for each dismiss request code reaches the presenter and hides the banner, that other codes do nothing, and that visibility follows the flag.